The backpack service interface, like many other service interfaces, declares its return types with a bare, unclear type named `l` imported from `io.reactivex`. It should use the real RxJava `Observable` type. That way the signatures can be read, and callers can rely on a well-known reactive type.

Today MyBackpack has two methods on the "nimoui" servant, getVirtualPropsList and operateVirtualProps. Both return `l<...>` through an `io.reactivex.l` import. That name says nothing, and anyone reading or calling these methods has to guess what the stream type is. The same pattern appears in the other service interfaces: MsgSendMsgNs, SVipService, RoyalNsService, the Retrofit POST interfaces, and others. All of them are switching to `io.reactivex.Observable`, so this file should follow them and the codebase stays consistent. I keep the change to the import and the two return types. The @WupFunc names, @Body parameters and method names stay as they are, because the servant routing depends on the @WupFunc names.

The risk is at the call sites. Code that uses these methods probably refers to the `l` type, either explicitly or through chained operators, and those places need a look so they compile against Observable. Whatever adapts these interfaces probably also needs to accept Observable as the return type. A test should check that both backpack calls still resolve and emit their response types through the adapter.